The withdraw-cash screen treats the user's balance as yuan, but the balance is kept in fen (cents). A balance of 12345 therefore shows as far more than 123.45 yuan, and the over-balance check lets users request up to a hundred times what they have. The label and the check should both work in yuan.

Right now `FragmentWithdrawCash` puts `AppHelper.formatMoney(getBalance())` on `mTvAllOut`. That helper currently just trims decimals, so the raw fen value shows with 元 after it. In the submit path, `balance` is taken straight from `getBalance()`, and the comment there says it is kept in yuan. The typed amount is compared against that number, so "已经超过您的的余额" only fires when the typed amount is above the fen count. The cause is a unit mismatch: the balance is stored in fen.

I'll divide by 100 in both places. For the comparison I use `/100.0` so integer division cannot drop the cents, and I'll rewrite the comment to say the value is in cents and that 12345 becomes 123.45. The label converts the balance inline by dividing by 100. `formatMoney` itself is being redefined to take fen. Its byte-size callers need their own decimal-only path, and every other `formatMoney` caller probably needs a look. A test should check that a balance of 12345 displays as 123.45 yuan, that typing 200 is rejected as over the balance, and that typing 100 passes the check.